Users can't build their own fantasy team for a match in the app today. They can browse matches and contests, see their existing teams and buy a ticket, but nothing lets them see a match's players. Nothing lets them save a picked team with a captain and vice captain either. The app needs to fetch a match's players by side and save a new team so it can then be entered in a contest.

The fantasy API interface already declares retrofit calls for matches, contest details, the user's teams and ticket purchase. It has nothing for a match's player list or for creating a team. The player picker needs the players of both sides, which it concatenates from the home and away lists in the response. The captain picker needs to post the chosen player ids plus captain and vice captain and get back a saved team id. That id is then carried back to the match screen, where the user can pay for the contest. So I'm adding two suspend methods in the same style as the existing ones: a GET on the match's players path and a POST on the match's teams path. Both take matchId as a path parameter, and the save call sends its body as the team payload. Each returns Response so callers can read the body or fall back to an error message.

I'm keeping these on the existing interface rather than starting a new one, because the view models already create the client through ApiClient with this interface class. The response and request model types are imported from the model package and need to exist there. Edge cases are mostly for callers: a null body, or missing player data, should produce an empty list or an error answer rather than a crash. A test should check that both calls hit the right paths with the matchId substituted, that the save call serialises players, captain and vice captain in the body, and that the player response parses into home and away lists.